The view-binding classes for our list holders, such as the event card, place, exhibitor, feature and photo page holders, fill their fields through helpers imported from `g.b.d`, with one-letter method names (`b`, `c`). It is unclear what these helpers are or what they guarantee, which makes the bindings hard to read and trust. Each binding should instead rely on ButterKnife's own documented helpers. Behaviour must stay the same: required views still fail with a message naming the field, optional views may be null, and views are still cast to their declared types.

In the event card holder binding, each field gets its view from `d.c(source, id, "field '…'")`, which looks like a required-view lookup that carries the field description for errors. `d.b(view, id, description, Class)` then casts the result to `TextView` or `ImageView`. `eventCardCheckout` and `circlePitView` are plain views, so they are only looked up, never cast. The other binding classes use the same two calls. The exhibitor binding also passes an unchecked `source.findViewById` result into the cast for its optional status view.

I plan to import `butterknife.internal.Utils` and call `Utils.findRequiredView` and `Utils.castView` in place of `d.c` and `d.b`. Their argument order matches, so the field descriptions and ids stay the same, and so do the constructors, the `target` assignment and unbind. I could write `findViewById` plus a Java cast by hand. That would lose the error messages that name the field, and those messages are what make a broken layout quick to diagnose. I still need to confirm that `castView` accepts a null view, so the optional exhibitor status lookup keeps working. I also need to check whether anything else depends on `g.b.d`, and if nothing does, remove it.

The same swap has to be made in every `_ViewBinding` class, including ones outside this group. It should be done consistently, so no binding mixes the two sets of helpers. A test should cover three cases. Binding a layout that lacks a required id throws an error that mentions the quoted field. A view of the wrong type fails the cast with a clear message. A missing optional status view leaves `statusView` null instead of throwing.